In the companies screen, the code that handles the company-job response casts the first element to a fully qualified response data type three times. The clutter makes the logic hard to read, and a wrong type would only fail at runtime. It should use the element's declared type, with behaviour unchanged.

Right now, when `data.data` is non-empty, the code casts `data.data!![0]` to the fully qualified `AllCompanyJobRes.Data` three times: for the null check on `list`, for the size check, and for the assignment to `activity.mcompanylist`. It then calls `setAdapter` with `mcompanylist` and `searchViewJobTitle`. Once the response's element type is declared as that data class, which the related model changes probably do, the casts add nothing. An unchecked cast like that also turns a type mismatch into a runtime exception rather than a compile error. So I access `.list` on the element directly. I am not adding a local variable or restructuring the branches, so the change stays small.

The behaviour has to stay the same. The null check on `list`, the `size > 0` test, the aliasing of `mcompanylist` to the response's own list, and the lottie fallback in the else branch all remain. If `list` turns out to be non-nullable, the null check becomes redundant, but I leave it alone. A test should confirm that a non-empty list reaches the adapter and that an empty one shows the animation.